On the camera screen, the shutter button and the switch-camera button do each other's jobs. Tapping the shutter flips between cameras, and tapping the switch icon takes a photo. Each button should do what its icon says, so users get the photo or the camera they expect.

Every button on the camera screen gets a CameraClickDispatcher with an integer code, and the dispatcher probably switches on that code to pick an action. Today ivSwitch is given 3 and ivTakePhoto is given 5. Judging by how the two buttons behave, 3 is the capture action and 5 is the camera-switch action, so the codes are simply crossed at the point where they are wired. The smallest fix is to swap the two codes here. Renumbering the dispatcher's branches would also work, but it would touch the meaning of every code and risk breaking the other buttons. Surface, back, album and flash keep 0, 1, 2 and 4.

A Robolectric test should register two cameras with ShadowCamera and grant the CAMERA permission. It should then open the activity from the phone. Clicking ivTakePhoto should start a capture, so canCapture turns false, while cameraId stays 0. Clicking ivSwitch should then move cameraId to 1. The test relies on canCapture and cameraId being readable from the test. I still need to check that they are accessible there.